Several click-listener classes across the adapters share the same simple name, so the one that opens an experience post's comments can collide with its namesakes and is hard to tell apart from them. Each listener needs a distinct name, and clicking must behave exactly as it does now.

Right now ExperienceCommentClickListener is a final View.OnClickListener. It holds a MyExperienceAdapter2.ExperienceAdapter2Holder and a MyExperienceFeedModel and opens the comments screen for one experience post. Its name is generic. Probably other adapters have their own listener with the same simple name, the same way MuteToggleClickListener, ShareMemoryClickListener, TripLikeClickListener and others recur. Those names clash if the classes sit together, and they are ambiguous when you read a call site.

I could nest each listener inside its adapter, or rename it after the adapter. Either way I would have to reshape many files. Adding a numeric suffix to the class and its constructor is the smallest change that gives each one a unique name. It leaves the fields and the onClick body as they are. I still need to find every place that constructs this listener, probably in MyExperienceAdapter2, and update it to the new name. A compile check, plus confirming that tapping comment still opens the comments screen for the right model, should pin this down.